The licence counter reports two instances when SQL Server definitions on the same host and port refer to one instance with different letter case, for example one naming "INST" and another getting its instance from the mapping. The count should treat them as one instance.

For each host and port group, the counter collects `connectionData.instanceId` into a plain `HashSet` of strings. `ConnectionData` itself compares instances ignoring case, but the set does not. The mapping that fills in the instance for a definition without one lends it lower-cased. So a definition naming "INST" and an instanceless one on the same host produce two entries. I plan to add the lower-cased `instanceId` to the set, so the set agrees with how `ConnectionData` already compares. I do not want to change the mapping to keep the original case, because other callers may depend on its current form.

In `licenseCounterCountsEachConnectionOnceAcrossProjects`, I change the `ms1` definition's instanceName from "inst" to "INST". The instanceless SQL Server definition in b/c then has to be matched across a case difference. The test's existing expectations probably stay as they are. The point is that the same result holds when the case differs.